The test bases for the friend, room and dating areas each carry their own copy of the same helpers: making an API request as another user and then restoring the stored login, making two users friends, finding a shown text view by its exact text, and pulling a refresh layout up to load more. The copies have already drifted apart, for example in how touch events are timed and in what happens when no login is stored. I want one shared version of each helper, so every area behaves the same way and a fix only needs to be made once.

Right now FriendRun has its own `as`. It reads the current login through `UserInfoUtil.getInfoBean()`, puts the other user into the "cache" entry of `CacheDiskUtils`, runs the request and passes the result through `call`, then in a `finally` writes back whatever it read earlier, even when that was null. `befriend` is built on it: b sends `addFriend`, then a sends `agreeFriend`. `text(View, String)` walks the view tree by itself to find a shown `TextView` whose text matches exactly. `pullUp` scrolls to the last item, goes idle, and sends twelve touch events with a down time of 0 and event times of `step * 10`, moving up 60 px per step and ending with the up event. RoomRun has a near copy of `as` that reads the cache directly, restores only when something was stored, and returns the raw answer without `call`. It also has a `pullUp` that uses `SystemClock.uptimeMillis()` timestamps. DatingSearchTest has private copies of `find` and `pullUp`.

So the problem is duplication that has already drifted. I am moving the helpers up into AppRun as protected statics, because every one of these bases already extends it. For the login swap I am taking RoomRun's form: read the serializable straight from the cache, and restore only if it was non-null. Writing a null back is probably not a sensible thing to do to the disk cache. I am splitting it in two. `answerAs` returns the raw answer. `as` wraps it in `call`, so it must succeed. Friend callers keep the meaning they already rely on. For `pullUp` I am using the version based on `uptimeMillis` rather than the one with a down time of 0, since those are realistic event times, and RoomRun already uses it.

In FriendRun, `as`, `befriend` and `pullUp` go away, and callers in the friend package resolve to the inherited ones. `text(View, String)` keeps its name and signature for the friend tests but delegates to `find`. The cast to `TextView` holds, because `find` only ever returns a view that is a `TextView`, or null. The unused imports (`MotionEvent`, `ViewGroup`, `CacheDiskUtils`, `LoginInfoBean`, `BaseBean`, `UserInfoUtil`, `Function`, `Observable`) go too. `api()` stays.

Other files have to follow. RoomRun's callers that wrapped its `as` in `call`, such as `createRoom` and `seat`, drop the wrapper, because the shared `as` already checks the result. I still need to look at any room test that used the old `as` to look at a failing answer; those have to move to `answerAs`. DatingSearchTest loses its private `find` and `pullUp`. It now passes the refresh layout and the list explicitly, `R.id.refreshSearchResult` and `R.id.recyclerViewSearchResult`.

What the tests should pin down: the existing friend, room and dating tests still pass unchanged in intent. Pulling up still triggers load more in both the search results and the friend lists, so the item count grows and the "没有更多数据了" footer shows. After `as` or `befriend` the test's own login is back in the cache. And a request made as another user in a room test still sees that user's token.